The app-update tests only check that a newer forced build brings up an update dialog that can't be dismissed. Nothing checks what happens when the user taps Update. That path is what actually gets users onto the forced build: the package is downloaded, the dialog shows that the download finished, and the installer opens. It could break without any test failing. I want a test that taps the update button against the test server. It should confirm that the server's package for the offered build is downloaded and that, once the download finishes, the user is offered to install it.

The one existing test does everything inline. It sets up OzoneLayer with the server config and tells AppServer.server to offer build 1000 as a forced update. It launches MainActivity under Robolectric and starts VersionHelper.checkAndShowUpdateDialog in the activity's lifecycleScope. Then it spins its own loop, idling the main looper and sleeping until the deferred completes or ten seconds pass. After that it asserts that an update is needed and pulls the single AppUpdateDialogFragment out of the fragment manager. Only then does it check that the negative button is gone and that back doesn't close the dialog.

A second test needs the same dialog, so I'll move the setup into a private updateDialog() helper that returns the fragment. Both tests then start from an identical state. I'll also replace the hand-rolled polling loop with the project's waitFor helper from com.ll.avatar.mobile, giving it a label so a timeout says what it was waiting on. I'm assuming waitFor idles the main looper while it polls, the same way the old loop did. I still need to confirm that. If it holds, the extra idle before reading the fragments is probably unnecessary, since the dialog is committed by the time the check finishes. If the helper doesn't idle, the fragment lookup could fail and I'll have to put that idle back.

The new test goes through the real click path. The positive button is a ProgressButton, and its clickable surface is the child with id horizontalCardView, so I'll perform the click on that view rather than the button itself. The download is handed to the system DownloadManager, and the code may check free space on external storage first. So I'll register ShadowStatFs stats for Environment.getExternalStorageDirectory() before opening the dialog. Otherwise Robolectric reports no space and the request might never be queued.

After the click and an idle, I'll query the shadow DownloadManager. I'll assert that an entry can be moved to first and that its URI is the server's baseUrl plus /files/app-1000.apk. That ties the download to the build the server offered, not just to some URL. At that point the button should be in ProgressButton.State.progress.

Finishing the download means reaching into the shadow request, found by the queued COLUMN_ID. I'll set total and downloaded bytes equal and the status to STATUS_SUCCESSFUL, then broadcast ACTION_DOWNLOAD_COMPLETE. The completion handling may run asynchronously, so I'll wait with waitFor until the button returns to State.enable instead of asserting right away.

Then I'll pin down two things the user sees. The content text should equal the Update_downloaded_text string, and the next started activity should carry the type application/vnd.android.package-archive, meaning the installer was opened for the downloaded file. I won't assert the exact file URI, because that depends on how the app builds its content URI and would make the test brittle. No production code changes are needed, only new imports in the test.